This selection dispatcher still points at names that the surrounding modules have renamed: the sender email settings route, the helper that resolves a list's status filter for an entity, and the view model's observable state. It needs to follow those renames so that it builds again and each selector does the same job as before: resolve the presenter's filter, raise the voice setting toast, and open the sender email screen. Until then, anything that depends on this class breaks.

SelectionThunk switches on an integer selector and runs one small action per case against a captured object. Three cases call APIs that have probably moved under them. The filter case asks FilterPreferenceHelper.getSavedFilter for the presenter's entity and passes the result to mListPresenter.getSelectedFilter. The voice case updates `$this_disableVoiceFeature`.state to set showVoiceSettingToast. Case 13 navigates the NavHostController to SenderEmailPreferenceRoute. The other modules now expose EntityConfig.getDefaultStatusFilter, a uiState flow, and SenderEmailDetailsRoute. The sibling dispatcher also reads uiState, which supports that rename.

I keep the edit to a strict rename of each reference and leave the cases, casts and return values unchanged. SenderEmailDetailsRoute appears to be an object reached through INSTANCE from here, so I navigate with that instance, not the bare type. The odd name `$this_disableVoiceFeature` is unclear, but it is what the case already uses, so I keep it. The update lambda still copies the state and sets only showVoiceSettingToast. Update may run it more than once, so it has to stay free of side effects. The imports change to match.

One thing needs a look. The comment on the filter case says the result follows whatever was last stored for the entity, but the new call's name suggests a default status filter. I should confirm what getDefaultStatusFilter returns and reword the comment if it no longer holds. Tests should pin three things: case 13 reaches the sender email details destination, the voice case sets the toast flag and leaves every other field unchanged, and the filter case hands the presenter the filter resolved for its entity.